Booking an appointment breaks once the chosen services take 100 minutes or more. The approximate-time label then reads something like "105 minutes", but the booking screens treat the duration as "10", so the time slots offered and the reservation stored use the wrong length. The specialist dropdown has a separate problem: "Any Specialist" should stay at the top, but it gets sorted in among the specialists' names. Bookings should carry the full duration, and the "Any Specialist" choice should remain first.

In two places, the time-selection click handler and the later availability callback, the fragment gets the approximate time by taking the first two characters of tvApproxTime's text. That works for "45 minutes" but turns "105 minutes" into "10". This string is what goes to the time dialog, not the int field approxTime, so a long treatment asks for the wrong slots. I will take the part before the first space. That keeps "45" as it is and gives "105" for longer times. It does assume the label always begins with the number followed by a space, which the existing format appears to follow. I am not switching these call sites to the approxTime field, because the dialog's contract is the string it already receives, and mixing the two sources is riskier.

In getSpecialistV2 the whole list is sorted case-insensitively, so "Any Specialist" moves to wherever "A" falls alphabetically. I will sort only subList(1, size) in place, so index 0 stays where it is. This relies on callers always putting "Any Specialist" first. subList(1, 1) is valid on a one-element list, but an empty list would throw, so I need to confirm the list is never empty here. A test should book two services that total 105 minutes, for example Pedicure and Foot Spa. It should check that the spinner lists "Any Specialist" first and then the names, pick a named specialist and a slot, and confirm the stored reservation reflects the full duration.